The packed message texts this code reads are currently empty, and as a result the code fails as soon as it is first touched, taking everything that depends on it down with it. It should load and work normally, with those messages simply coming out blank.

The top-level initializer for encryptedStrings walks each blob in an unconditional while (true) loop, cutting blob.substring(offset, offset + length) with a first length of 27 or 13. With an empty blob, that first substring is already out of range, so the initializer throws. Because this runs during top-level initialization, any use of the file, including getEditorStates, probably fails with an initialization error. Even if initialization got past that point, decryptString dereferences encryptedStrings[index] with !!. The slots stay null when nothing was unpacked, so that would throw too.

I'd rather make the loop run only while the blob is non-empty than wrap the initializer in a try/catch, which could also hide real format errors. decryptString then returns "" for a missing entry instead of asserting, before it indexes chars[0]. That early return skips the decryptedStrings cache, which is harmless. Callers that show these messages may need a look, since they will now get blank text.

A test should pin down two things. Initialization must succeed with both blobs empty, and decryptString must return an empty string for any index.